The buffer-reading code in the treehouse member-request edge model repeats each very long nested model class name twice per assignment: once as a cast and once as the class argument. This makes the lines hard to read and lets the cast and the class argument drift apart. The fields should be filled in exactly as now, without the duplicated type name, and the sibling generated models should be made consistent the same way.

In the edge model's readFromBuffer, groupFriendCount is read from slot 0 and requestTime from slot 1 with a default of 0L. node and inviter are read from slots 2 and 3 through mutableFlatBuffer.getFlattenable. Each call is given the target class literal, and its result is then cast to that same class. If getFlattenable is generic over its Class argument and returns that type, which I still need to confirm in its signature, the cast adds nothing. The class literal on its own already fixes the compile-time type and tells the buffer what to build at runtime. I will drop only the casts and keep the class literals. Stripping the literals or adding a wrapper would change what the buffer receives. Runtime behaviour should not change: a missing slot still gives null, and a null still lands in the field as before.

The same cleanup belongs in the sibling models: NodeModel's groups, mutualFriends and profilePicture, the top-level model's groupPendingMembers, GroupPendingMembersModel's pageInfo, and the NodesModel fields. The GroupSell edge models use the same pattern, with getModel there and getFlattenable in the categories edge model. They also cast the results of ModelHelper.cloneModel and ensureCopy called with this, so I need to check that those helpers infer their return type from the receiver or the assignment target. Otherwise compilation will fail. A test should check that readFromBuffer fills node and inviter with instances of the right classes from slots 2 and 3, that absent slots leave them null, and that the scalar fields keep their defaults.